The custom IR and remote screens fetch strings and start activities through calls named `b` and `a`, whose meaning is unclear. They should use the standard, readable Android calls instead, so the code is easier to follow and maintain. What users see must not change.

In `ValidateAndSaveListener`, when the entered code fails validation, the else branch builds a short, centered toast. Its text comes from `dat.b(R.string.custom_ir_edit_feature_toast_invalid)`. `dat` is probably the fragment behind the screen. Across these listeners, `b` is always passed a string resource id and `a` is always passed an Intent, so `b` probably behaves like `getString` and `a` like `startActivity`. I could add my own wrapper with a clearer name, but the framework methods already say what they do. Calling `getString` directly is the simplest fix and needs no extra indirection.

Only the one call changes here. The toast's gravity, its duration and the branch that sends a valid code all stay as they are. This is not an isolated edit. `SaveNameDialogListener`, `UpdateRemoteNameListener`, `WriteCustomIrFileListener`, `NextModelClickListener` and the import classes need the same rename. The import classes also switch from `screen.fragment` to `screen.dat`. `getString` probably has the same attachment requirements as the old call, but that still needs a look. A test should check that an invalid code still shows the localized invalid message in a centered, short toast.